The add-widget dialog no longer builds against the rest of the app. The shared dialog base class, the banner ad manager, the generated layout binding, the widget model and the fragment pager adapter have all been reworked, and this dialog still uses their old names and shapes. It needs to compile again and behave as before. It should still slide up from the bottom, open on the right size page for the chosen widget, show the preview images, and load and attach its bottom banner under the same remote-config key. The other dialogs and screens are being brought in line in the same pass.

Today AddWidgetDialog overrides `windowAnimations` and `gravity` as properties and takes the slide animation from `ResString.AnimatorSlide`. It imports the `DialogAddWidgetV2Binding` binding and reaches `binding.viewPager` and `binding.bannersView`. It reads `widget.getAdapterType()`, checks `pagerAdapter.fragments`, guards `selectAndShow` with the property `isAlive`, and sets up its `BannerAdManager` through `setAdUnitIds(admobBanner = …, maxBanner = …, admobBannerCollap = …, maxBannerCollap = …)` and `applyRemoteConfig`. Each of these names except `binding.bannersView` and `setAdUnitIds` has moved. The base dialog now exposes `getWindowAnimations()`, `getGravity()` and `isAlive()` as functions. The binding is generated as `AddWidgetDialogBinding`, and its pager view is `pager`. The widget model exposes `adapterType` as a property. The adapter exposes `getFragments()`. The ad manager takes `admobAdUnitId`, `maxAdUnitId`, `pangleAdUnitId` and `ecoAdUnitId` and sets its key with `setRemoteConfigKey`.

I want the smallest change that fits the new APIs without changing behaviour. Aliasing keeps the local names stable. The binding import becomes `AddWidgetDialogBinding as DialogAddWidgetV2Binding`, and the style class is imported as `ResString`, so `ResString.AnimatorSlide` still resolves. I could instead rename every use inside the class, but aliasing touches fewer lines. ChooseWidgetTemplateDialog uses the same approach for its binding. The property overrides have to become function overrides, because the base class now declares functions. A property override simply won't compile against it.

For ads, the four unit ID placeholders keep their order. They now go to the new parameter names, so the strings that mention "collapsible" now land in the pangle and eco slots. That mapping should get a second look once real IDs go in. The remote-config key "dialog_choose_widget_ad_bottom_config_1" stays exactly the same. `loadAd` now calls `bannersView.showBanner(ad)`, the same call ChooseWidgetTemplateDialog makes. `showAd` no longer has `loadAds()` and calls `adDialog.showBanner(binding.bannersView)` instead. The KDoc above `showAd` still says it only starts loading and that `loadAd` attaches the banner. I need to check what `showBanner` on the manager actually does, and reword that comment if it also attaches.

The page logic has to stay the same. Adapter type 3 opens on page 0, and every other type opens on page 1. On first show the fragment list is empty, so the dialog builds the pages, now through `setupSizePager`, which `setupViews` also calls. It then posts to `binding.pager`, and `selectAndShow` switches the page without animation, but only if `isAlive()` still returns true. That guard matters because the posted runnable can fire after the dialog is dismissed. On later shows the switch is animated and the preview URLs are rebound right away. I need to confirm that `setupSizePager` exists on this class with the same body as the old `setupPager`, and that the pager view id in the layout really is `pager` now.

This change can't stand alone. The base dialog, the ad manager, the binding and the widget model must all expose the new names. ChooseWidgetTemplateDialog and the install screen's ad setup move to the same renamed manager methods at the same time.

A test should check a few things. A widget with adapter type 3 should land on page 0, and any other type on page 1. The first-show path should skip the page switch when the dialog is no longer alive. The dialog should report bottom gravity and the slide animation style. Its banner manager should be set up with the "dialog_choose_widget_ad_bottom_config_1" key.